The address watcher and the invite click listener on the add-contact screen keep their owning activity in a field called this$0. The name is unclear and makes the code hard to follow. That reference should have a plain, descriptive name, and the classes should behave exactly as they do now.

AddContactActivityAddressTextWatcher holds its AddContactActivity in a public final field named this$0. It assigns the field first in the constructor, before any $change dispatch, so the reference exists whichever construction path runs. On a text change it enables mInviteButton when s.length() != 0. Empty text disables the button and any other text enables it, whitespace included. The sibling AddContactActivityInviteClickListener has the same field and uses it to reach mApp and mHandler. I am renaming the field to activity in both classes so the two stay consistent. The assignment order and all logic stay as they are.

Because the field is public, other code may read it by name. The listener passes itself to AddContactActivityInviteRunnable, which probably reads that field, so those readers need updating too. I should also check whether any Instant Run patch code refers to the field by its old name. A test should pin down three things: the button is disabled for empty text, it is enabled for whitespace-only and normal text, and the invite click still routes through the activity's handler.